The OkGo request chains in the add-sub-account screens are cluttered with redundant `(PostRequest)` casts and the extra parentheses that wrap them. This makes the builder chains hard to read. They should become plain fluent chains that behave exactly as before.

In `addImage`, the result of `OkGo.<String>post(...).params(...).params(...)` is cast to `PostRequest` before it is stored in a `PostRequest` variable. In `request(String url)`, the whole `post(url).upJson(...)` expression is wrapped in parentheses and cast to `PostRequest` before `getCall` is called on it. `OkGo.<String>post` probably already returns a `PostRequest`, and `params` and `upJson` probably return the same request type through OkGo's generic builder. If so, the casts do nothing except break the chain with nested parentheses. I'll drop them and let the chain flow straight into `.getCall(...)` and the assignment.

The sibling activity has the same pattern around `getImageRequest(...)`. I'll remove those casts too, along with its now-unused `PostRequest` import. Whether `getImageRequest` really returns a `PostRequest`-typed builder still needs a check. This file still uses `PostRequest` as a variable type, so its import stays.

Runtime behaviour shouldn't change. The real test is that everything compiles without the casts: the `params` and `upJson` return types must still be assignable to `PostRequest` and still expose `getCall`. The image upload and the account request should send the same parameters and JSON as before.